Picture-in-picture state and volume-key silencing of incoming calls do not work: the main activity cannot reach the call manager's ringtone, ringing call id or PiP flag. The call screen needs to follow picture-in-picture mode, and a silenced call should not ring again.

In CallManager, the ringtone, ringingCallId and the flow behind startedView (startedFlag) are all private. MainActivity is Java and needs to write the PiP flag from onPictureInPictureModeChanged. Its volume-key handler in onKeyDown needs the ringtone and the ringing call. Private Kotlin properties are probably not reachable from that code. I am renaming the flag to pipMode, because it only holds picture-in-picture mode, and exposing it with @JvmField so Java can call setValue on it directly. startedView stays a read-only view of the same flow, so anything that collects it keeps working. I am also making ringtone and ringingCallId @JvmField, with a note that ringingCallId marks the call whose ringing the volume keys silenced.

Other approaches would be setter methods or an internal API. @JvmField is the least ceremony for a single Java caller. A test should check that entering and leaving PiP shows up in startedView. It should also check that a volume key pressed while a call rings stops the ringtone and keeps that call from ringing again, and that volume works as usual when nothing is ringing.